The drive mode's per-frame step no longer fits the code around it. The coroutine that runs a drive now hands it Compose state objects, plain `Triple` snapshots and a course-aware `RunState` that keeps its road objects as obstacles, each with an offset and a time. The frame updater still expects its own holder, setting and counter types and an older spot model, so the drive cannot run. It should step the run against the current model and publish frame time, hit flash and input ticks through the states the drive screen reads. Timing, spawning, hit feedback and snapshot behaviour should stay as they are.

On each frame, `DriveFrameUpdater` does the following. It reads the last frame time from a holder. If that time is non-zero, it works out a delta in seconds, capped at 0.1f, and steps the run. Stepping spawns a rock, mud or oniyanma once `distance` reaches `nextSpawnDistance`. It then moves every spot toward the player by `speed * deltaSeconds` and drops any spot that falls below -10. On a hit it vibrates and, if sound is enabled, plays a sound looked up by name. Finally it stores the frame time, writes it to an animation tick, buckets progress to hundreds and bumps an input counter whenever the (progress, hits, lane) snapshot changes.

The problem is the contract with the caller. `clearDriveCoroutine` now creates a `LongHolder`, seeds a `ResultHolder` with `Triple(-1, -1, -1)`, and passes in a `MutableLongState`, a `MutableState<Any?>` and a `MutableIntState`. `RunState` now carries a `Difficulty`, a `kotlin.random.Random` and a list of `Obstacle` objects whose mutable fields are `offset` and `time`. The updater still declares `ProgressHolder`, `SoundSettings`, `yx0` and `CounterState`, and it reads `spots`, `age` and `position`. It also builds its own `RunSnapshot` and returns `i02.a`. None of that lines up with what the caller and the model now provide.

I plan to retype the fields and the constructor to the Compose state interfaces and the holder types the caller already builds. The body should keep its logic and only change names:
- `lastTime` and `result` become `value`.
- `spots` becomes `obstacles`, and `Spot` and `SpotKind` become `Obstacle` and `ObstacleKind`.
- Spot `age` becomes `time`, and `position` becomes `offset`.
- The frame time is written with `setLongValue`, which avoids boxing every frame, and the counter uses `getIntValue` and `setIntValue`.
- The callback returns `Unit.INSTANCE`, so `withFrameNanos` receives an ordinary unit result.

I considered keeping thin wrapper types around the states. I decided against it: the drive screen already remembers `mutableLongStateOf` and `mutableIntStateOf`, so a wrapper would only add a copy step that could drift. For the same reason, the snapshot becomes a `Triple` to match the caller's seed value, rather than a separate class.

Several behaviours need care:
- The first frame must still only record its timestamp, because the value starts at 0.
- The caller's `(-1, -1, -1)` seed must never equal a real snapshot, so the first frame always bumps the counter.
- `Triple.equals` compares boxed integers by value, so unchanged frames do not trigger recomposition.
- The frame time must be stored on every frame, including frozen ones, so the flash pause never leaks into the next delta.
- Sound playback stays inside its try block, and a missing resource id of 0 still skips it.

Other code has to move with this. The haptic call becomes `PainterResources.playHaptic`. The completion listener becomes `PlaybackCompletionListener(1)`, which the coroutine now also uses for its clear sound. I still need to check that both exist with those signatures, and that `ScaleFn` is the functional type `withFrameNanos` accepts here. I should also confirm that `runState.progress()`, `hits` and `lane` have the types the `Triple` expects.

A test should drive the updater with synthetic timestamps and check the following:
- The first call moves no obstacle.
- A 0.5 s gap advances the run as if only 0.1 s had passed.
- An obstacle's `offset` drops by speed times delta, and the obstacle is removed once it falls below -10.
- The animation tick always holds the latest frame time.
- The input tick increments exactly once per change of the bucketed (progress, hits, lane) snapshot, including the first frame.